The harness that launches the app under Robolectric only grants permissions. It stops short of giving the app what a real device would. Media sources have no duration, so playback cannot prepare, and binding the media player service gets nothing back. The start run needs the harness to stand in for the whole host, so the app can reach its playing screens instead of stalling.

At present the start test calls `AppHarness.grantAll()` and then launches `LoadingActivity`. That covers the permission prompts and nothing else. Robolectric's `ShadowMediaPlayer` wants a media info entry for each data source before it will prepare one, and the app probably plays remote streams whose sources can't be listed in advance. So I register a `MediaInfoProvider` that gives every source the same fixed duration, kept in a public constant so tests can reason about it. Binding `MediaPlayerService` also goes nowhere under Robolectric unless the application shadow is told which binder to return. I build the real service with `Robolectric.buildService(...).create()` and register its `onBind` result for the service's component name. A fake binder would drift from what the app actually casts and calls.

I wrap all of this in a single `host()` method that also calls `grantAll()`. The launcher test then makes one call, and `grantAll()` stays available on its own. One edge case: the binding registers the binder returned for this one intent, so probably any later `onBind` call on the service is never reached. A test should show the activity binding the service and media reaching a prepared state.